Each of the Robolectric test classes for the main screen (reader, media and sections) repeats the same setup: reset the app, serve content, initialise analytics with a test ID, then build and start the main activity. Only the reader tests clear the logged-in flag, so whether a test starts logged out depends on which class it is in. The shared test support should offer one way to get a fresh main screen that always starts logged out.

Today ReaderTest, MediaTest and SectionsTest each set up in their @Before the same way. They call TestSupport.resetApp and TestSupport.serveContent. They call GAnalytics.initGA with the application and "UA-test". Then they build FragmentChangeActivity through Robolectric and call setup. ReaderTest also sets LoginUserFragment.isLogged to false, but the other two do not. LoginUserFragment.isLogged is a static field, so a logged-in state left by one test can probably leak into MediaTest or SectionsTest depending on run order. The login flag is app state, so the right place to clear it is resetApp itself, next to the other static fields it already clears, such as the DataDownloader flags. Clearing it only inside a new start helper would still leave any test that calls resetApp directly exposed.

I'll add a static startMain to TestSupport that does reset, serve, initGA and activity setup, and returns the FragmentChangeActivity. TestSupport then needs imports for Robolectric, GAnalytics and LoginUserFragment. The three test classes replace their setup with main = TestSupport.startMain(). They drop their GAnalytics import, and the reader drops its manual isLogged line. Their Robolectric and RuntimeEnvironment imports may now be unused and still need a look. The existing tests should pass unchanged. A useful check is that a test in MediaTest or SectionsTest run after one that logs in still sees isLogged as false.